On the splash screen, a found auth token always opens the home screen, even when the user's info has not been confirmed and the "verifiedCode" flag is not set. Such users should go to the code entry screen instead. A token failure should still fall back to the values stored by the previous app version. The goal is that unverified users cannot skip code entry.

Right now the presenter subscribes to authRepository.getAuthToken() with two inline lambdas. Success calls loadHomeScreenContent unconditionally, and failure calls checkInfoFromRKStorage. The comment on the failure path also claims it sends the user to sign-up, which does not match what it calls. SplashPresenterLoadContentConsumer already holds the branching I want. On success it reads currentSegmentData?.userInfoEntity?.confirmed and the "verifiedCode" preference, then opens home or router.openEnterCode(). On error it casts the value to Throwable and falls back to the stored values. So I route the subscription through its forToken and forError entry points rather than adding the check inline. For that, checkInfoFromRKStorage and view need to become internal.

Wiring it in exposes two mismatches in the consumer. It compares confirmed with 1, but the field is probably a nullable Boolean now, so the check becomes == true. A null value, meaning no segment data or no user info, then counts as unconfirmed unless the flag is set. The consumer's sharedElements also apparently isn't the MutableMap that both presenter methods take, so I pass toMutableMap(). That is a copy, and I still need to check whether either callee depends on mutating the caller's map. Tests should cover three token cases: confirmed opens home, unconfirmed with the flag set opens home, and unconfirmed without the flag opens code entry. A further test should check that an error reaches checkInfoFromRKStorage.